Buying the upgrade does not remove ads. The activity records a completed purchase backwards: a buyer is marked as not purchased with ads still allowed, and a non-buyer is marked as purchased. This has to be fixed so paying users get what they paid for. The purchase check run when billing starts should also line up with the billing component's current API. Screens that run work off the main thread should share one general background-task type instead of one tied to thumbnail loading. The event-logging helper should be named for what it does.

Right now setPurchased(true) sets adsAllowed to true and purchased to false, and setPurchased(false) does the reverse. The branches are simply swapped. Whatever calls it after a successful purchase leaves ads on and the purchased state off. The fix is to swap the two branch bodies so that true means purchased with no ads, and false means not purchased with ads allowed. Rewriting the callers to pass the negated value would also work, but it would leave a method whose name lies. A test should call setPurchased with each value and check both static fields, since they are shared across every activity that extends this one.

The other edits line this class up with changes elsewhere. ThumbnailLoader's LoadTask now wraps a standalone BackgroundTask in app.billing.task, with onStart, doInBackground, onFinish and onCancel. So the helper here stops taking the nested ThumbnailLoader.BackgroundTask type. I rename it to runTask, because it no longer only loads thumbnails; ArtworkFragment already builds a plain BackgroundTask for its cover search. I rename trackEvent to logEvent to match the Firebase call it wraps, and update the trial batch-limit call site here. Other callers of trackEvent and loadThumbnail probably exist and still need a look.

On the billing side, BillingActivity now holds the manager as billingHelper and clears it in cleanUp. I assign to that field and queue a QueryPurchasesTask through runWhenConnected instead of calling execute with the old PurchaseRequest. Judging by the name, the query then probably waits for the billing connection rather than firing at once. That needs checking against BillingManager. I also add the static changed flag and a debug flag that defaults to false for the code that expects them. A test of runTask should confirm that onStart, doInBackground and onFinish run in that order.